Tidy up the ad layout sizing code. It computes a card width that nothing ever uses, and it puts a needless float cast around the headline text size. Both add noise and lint warnings without changing behaviour. The aim is cleaner code that renders exactly as it does today.

When the layout resource is native_unified_big, the card-sizing block computes cardWidth from settings.imageWidth, scaling by 500/720 and back. The variable is never read afterwards. Only the card's height is set, from settings.imageHeight * 500 / 1280. The local is dead code and probably left over from an earlier sizing idea, so I'll delete it. I won't wire it into the layout params, because that would change rendering, and the goal is cleanup only.

In the headline sizing, the expression (settings.imageWidth * 32) / 720 is already integer division, which the comment above it relies on ("truncated by integer division"). The explicit (float) cast just widens that truncated int, and setTextSize takes a float, so the implicit widening produces the same value. Dropping the cast keeps the 48 px result at 1080 width. A quick check that headline size and card height are unchanged at 1080×1920 is enough.